On the dashboard, editing a period's first day and then its last day both prepare the shared date picker the same way: show the stored day and allow 60 days either side of it. That preparation is written out twice, line for line, once per edit. It is fiddly: the order of bound changes matters because the picker keeps the bounds of an earlier edit. Having two copies means a fix to one can easily miss the other. The picker's behaviour for both edits should come from a single place and stay exactly as it is now.

Right now, when a day in the dashboard list is tapped, the click handler finds the shared `DatePicker` in `modifyLayout`. It builds a `Calendar` from `finalDates.get(index) * 1000` and calls `setMinDate(0)`. It then sets the max date 60 days ahead, steps back 120 days to set the min date, steps forward 60 to return to the stored day, and calls `updateDate` with that year, month and day. Later, in the dialog callback, and only when `datesLast.size() == finalDates.size()`, it does the same thing again with `datesLast.get(index)`, reusing the same `calendar` local. The two sequences differ only in which stored seconds value they start from.

The order is the reason duplication is risky. The picker is shared, so it still holds the bounds from the previous edit. Clearing the lower bound first stops the new max from landing below an old min. Setting the date last stops a stale bound from clamping it. If anyone reorders these steps in one copy and not the other, first-day and last-day edits would act differently in ways that only appear after a particular sequence of edits. I want that reasoning written down once, next to the one copy of the code.

I'll pull the sequence into a private static method that takes the picker and the stored day in seconds. It doesn't need any fragment state, so static makes clear that it only touches the picker it is given. The explanatory comment moves onto that method. I prefer this to keeping a shared `Calendar` and only factoring out part of the sequence, because the bounds and the final `updateDate` belong together. Splitting them would leave the ordering rule spread over two places again. The `datesLast.size() == finalDates.size()` guard stays at the call site, since it is about whether the index is valid, not about the picker.

What else has to change: once both call sites use the helper, the outer `calendar` local has no purpose. I need to check that nothing else in the click handler or the nested callback still refers to it. The callback probably captured it only for this second block, but I should confirm that before deleting it. The conversion stays `seconds * 1000` on a `long`, so overflow behaves the same as before. The values from `finalDates` and `datesLast` unbox into the `long` parameter just as they did in the inline multiplication.

A test should fix the behaviour, not the structure. After preparing the picker for a stored day, it should show that day, with the max date 60 days after it and the min date 60 days before it. It should also cover preparing the picker for one day and then for another far enough away that the old and new ranges don't overlap, in both directions. The second day must be displayed unclamped, with the new bounds in place. Running the same checks for both the first-day and last-day edits confirms that they now behave identically.